The start-and-lock tests in StartLockTest carry short tags such as "// S1" through "// S10" and "// H1", "// H2" above each test. These labels mean nothing to someone reading the file: they point to some outside numbering that the code does not explain, and one helper comment refers to "H2" as if the reader knew what it was. I want the tests to explain themselves through their descriptive names and plain-language comments alone. Opaque cross-references should not be needed to understand which test covers what, or to follow a note that points from one test to another.

Right now every test in StartLockTest has a one-line comment with a short code above its @Test annotation. The "S" codes run from appStartStoresFirstUseAndDeviceLanguage through wrongTryCountFromSettingsIsUsedByTheCalculator. The "H" codes mark homeShowsItsTilesAndThePlusMenu and homeAsksForNotificationsThenBatteryAndItsPopupButtonsWork. The method names already say what each test checks, so the codes add nothing for a reader. They also imply a scenario list kept somewhere outside the test source.

The worse case is the helper near the bottom that ends by calling forgetStarts and returning the main activity. Its comment says the home's notification request stays unanswered "(H2 answers it)". A reader has to scan upward for the "// H2" tag to find which test that means. Once the tags are gone, that comment would point at nothing, so it has to be rewritten at the same time. I'll make it say that the notification test answers the request. The test name, homeAsksForNotificationsThenBatteryAndItsPopupButtonsWork, is distinctive enough that the phrase is unambiguous.

I could keep the codes and add a legend at the top of the class. That would just keep a second naming scheme that has to stay in sync with the method names whenever tests are added or reordered. I could also rename the test methods to include the codes, but that makes the names worse. Deleting the tags is simplest, and it leaves each test's behaviour and name exactly as it is.

There is no runtime change here: only comments are touched, and the assertions, setup calls like createVault and launchCalculator, and helper logic stay the same. Only this file is changing, so I should probably search the project for any other "S1"–"S10" or "H1"/"H2" references in comments or docs. Any that remain would now dangle. I'll check the rest of this file for stray mentions too, beyond the tag lines and the one helper comment.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the only check that matters here.